Screens that open the article detail view each pass the article id under their own hand-typed "article_id" string. One typo, or a renamed key on the receiving side, would silently lose the id. The id should travel under one shared key that every caller uses.

When a carousel item's type is "0", HomePagerAdapter starts ArticleDetailActivity with an extra keyed by the literal "article_id". HomeFragment, NewsFragment, NewsCollectAdapter and NewsWaterAdapter repeat the same literal, and NewsWaterAdapter puts it in a Bundle rather than directly on the Intent. The receiver probably reads that same string, so nothing ties all of these together. I'm moving the callers to a shared key in Const, which the project already uses for things like ScreenWIDTHpx and the news type codes. That beats a private constant in each class, which would still let them drift.

In this file I import Const and swap the literal for Const.ArticleID. The type check and the web-url branch stay as they are. The constant must keep the value "article_id", and ArticleDetailActivity's read side still needs a look so it uses the same constant. A test should confirm that tapping an article item starts the detail screen with the id under that key.